The UI tests each keep their own helper for tapping an entry in the home screen's side menu, and their own helper for finding the intent that started a given service. The menu helpers behave differently. One forces a very tall layout and clicks a laid-out child. One lays out a fixed-size list and clicks the whole row. One scrolls row by row and clicks the row's inner clickable area, as a user would. MenuNavigationTest borrows DetailsTest's tall-layout version. I want every test to open menu entries and look up started services in one consistent way, so a menu change is fixed in a single place.

At present MenuNavigationTest opens menu entries through a static import of DetailsTest.clickMenu. That helper measures the menu RecyclerView at 600 by 5000, lays it out, walks getChildCount() and calls performClick on whichever child's texts contain the label. The test also has its own package-private startedService, which scans the application shadow's getAllStartedServices() and keeps the last intent whose component class name matches. DownloadsTest has a near copy of that lookup, with slightly different assertion text and a Service-bounded parameter. DownloadsTest also has a clickRow helper that lays out 800 by 1600 and clicks row.itemView. AccountTest holds the tapMenu variant that scrolls to each adapter position, idles the looper for 50 ms, asks findViewHolderForAdapterPosition and clicks the R.id.menu_item_row view inside the row.

These are three ways to do the same tap. They can disagree on which view receives the click. Forcing a tall layout also hides problems a real user scrolling the drawer would hit. If the click listener sits on menu_item_row and not on the row root, clicking the child directly probably only works by accident. I'd rather settle on the one that copies the user, AccountTest's scroll-and-find approach, and make it the shared one.

Since every test already leans on AppStartTest for signInHome, follow and texts, that class is the natural home. I'll make tapMenu public and static there, and move startedService there as a public static too, keeping MenuNavigationTest's wording of the not-started message. Making AccountTest's copy public would also work, but an account test is the wrong owner, and a shared helper next to follow is where people look. I'm not building a new utility class for two methods either.

In MenuNavigationTest every clickMenu call becomes AppStartTest.tapMenu, and startedService becomes AppStartTest.startedService. The local startedService goes, and so do the imports left unused: RuntimeEnvironment, Shadows, ArrayList and assertNotNull. The static import of DetailsTest.clickMenu goes too. I'll leave the plain DetailsTest import alone for now, since something else may still use it. DetailsTest's playlist helper switches to tapMenu and its clickMenu is deleted. DownloadsTest's openDownloads uses tapMenu, its clickRow and startedService are deleted, and its DownloadManagerService lookup goes through AppStartTest. AccountTest drops its own copy and statically imports the shared one. Other callers of clickMenu or clickRow elsewhere still need a search, because removing them will break anything I miss.

There are edge cases. The scrolling version idles only 50 ms per position, so a row that isn't bound yet returns null and is skipped. If that happens for the wanted row, the helper falls through to "no menu entry". That is the right failure, but it may show up as flakiness if the drawer animates slowly. The second "Drama" tap in menuEntriesOpenTheirScreens comes after the like action, and follow must then pick up the fresh CollectionActivity. The 1-second idle after the click should cover the drawer closing before the start. DownloadsTest's loop that drains extra started activities stays, because a resumed screen underneath can still hear the click.

No new test is needed. The existing suites pin the behaviour. menuEntriesOpenTheirScreens, bannerShownActedOnAndDismissed, the playlist checks, the downloads flow and the account log-out should all pass through the single helper. If any of them now fails to find an entry, the tall-layout trick was hiding a real reachability problem worth looking at.